When a download finishes, DownloadTask closes its progress dialog twice in a row, and it does so through a private helper that copies a dialog-dismissal check kept elsewhere in the project. The dialog should be closed once, through the project's shared helper, so the rule on when a dialog may safely be dismissed lives in one place.

Right now onPostExecute calls the private closeDialog(activity, dialog) twice in a row. That helper returns early if the activity is destroyed (on JELLY_BEAN_MR1 and later) or finishing (on older versions). Otherwise it dismisses the dialog when it is non-null and showing. The second call does no harm, because the isShowing check turns it into a no-op, but it is clearly a slip. The helper also probably duplicates Utils.dismissDialog, and I still need to confirm that helper does the same activity and isShowing checks. What matters most is that it posts no message of its own. The comment near the end of the class depends on this: each dismissal that gets past the activity check posts a failure message, and onPostExecute's closing must stay silent so the handler sees only the real result.

So I replace both calls with a single Utils.dismissDialog(activity, dialog), delete closeDialog, and update the comment to name the new helper. After this the Build import may have no remaining users, and Activity and Dialog imports may not either, so those need a check. A test should confirm that a finished download leaves the dialog dismissed and that the handler receives exactly one message carrying the real result, with no extra failure message.